The view-binding classes in the app.binding package, including CardTextsBinding for the card_texts layout, expose their views and a getRoot accessor, but give callers no way to obtain an instance. Screens and adapters that want to use these layouts have to inflate them by hand and wire every child view themselves. Each binding class should offer the usual entry points: inflate from a LayoutInflater (optionally into a parent), or bind to a view that already exists. When a required child is absent from the layout, the failure should name the missing view ID.

CardTextsBinding has a constructor that takes a CardView root and seven child views, plus getRoot, and nothing else. No code path turns a layout into a binding. The sibling classes ValueRowBinding, ConstraintStatsBinding, FramedTextBinding and FormBinding2 lack the same entry points. I want all of them to share one shape so callers don't need to know which kind is which.

I'll add three static methods. The single-argument inflate delegates with a null parent and no attachment. The three-argument inflate always inflates R.layout.card_texts with attachToRoot false, adds the view to the parent itself when attachToParent is set, and then calls bind. Keeping the attach step in our own code means bind always receives the layout's root and never the parent. Passing attachToParent as true with a null parent will throw a NullPointerException, which matches how the @Nullable contract is normally read.

bind looks up title_text, subtitle_text, value_text, caption_text, secondary_card, secondary_title and secondary_value in that order, using a labelled block. It keeps the current ID in a local so the first one that is missing can be reported through getResourceName, in a NullPointerException whose message begins "Missing required view with ID: ". A labelled break is simpler than a long nested if, and it yields one clear error instead of a null dereference later on. The root cast to CardView assumes the layout's top element is a CardView. That needs checking against card_texts, as do the view types behind the IDs. The imports need LayoutInflater, ViewGroup, Nullable and the app's R class. Tests should check that a well-formed layout binds every field, and that removing each ID in turn produces its own name in the exception message.